The quick-match test and the high-score test each repeat the same key sequence to reach a match from the main menu: pick Quick match, choose a team, accept the first opponent. The two copies can drift apart. Each test should reach a quick match the same way, differing only in which team it picks.

Right now quickMatchPlaysToItsResult goes to carousel item 1 and presses FIRE. It waits for MainScreen.currentState to reach 10, presses RIGHT nine times and presses FIRE. Then it waits for state 11 and presses FIRE again. HighScoreTest's name-entry test does the same thing without the RIGHT presses. I am moving this sequence into one static helper on GameTest, next to playMatch. The helper takes the number of places right of the first team. The state waits and their 2000 ms timeouts move with it, so both tests keep their checks on reaching the team carousel and the opponent carousel. I am not putting the helper inside playMatch, because HighScoreTest waits for the match itself and then sets CricketGame2.totalScore instead of playing the match out.

Passing 0 has to give exactly the old high-score path, with no RIGHT presses. Passing 9 has to give the old quick-match path. The existing assertion that CricketGame2.playerTeam equals 9 confirms the count lands on the intended team. The helper's doc comment should say the opponent is always the first one offered.